ShowActivityDialogAction and the other dialog helpers take a dialog of type d_2 and call i_2.h, and those names say nothing about what they do. They should use the real bottom sheet dialog type and a descriptively named blur call, so the code can be read and maintained.

Today ShowActivityDialogAction holds a d_2 and, when invoked, passes it with fragment.requireActivity() to i_2.h. Judging by how these types are used elsewhere, d_2 is probably the Material BottomSheetDialog and i_2.h blurs the background behind the dialog. The opaque names hide that. The same call pattern repeats across the home, profile, parental-control PIN, payment and settings helpers, and in ProfileAdapter. So I'm renaming consistently across all of them rather than putting a local alias in each file: switch to BottomSheetDialog and import setDialogBlurredBackground from AppUtils.

The behaviour must not change. The same arguments go in the same order, and requireActivity() still throws if the fragment is detached, so the existing doc comment stays accurate. I still need to confirm that setDialogBlurredBackground in AppUtils has the exact signature i_2.h had, and that every caller building these objects already supplies a BottomSheetDialog. A test should check that invoking this action with an attached fragment blurs the dialog's background, and that it throws when the fragment is detached.